Logging out from the navigation drawer clears all default preferences, and that wipes the configured server address as well. Anyone who logs out and then tries to log back in is sent to the default server instead of the one they set up. The server address should survive a logout, so that logging back in works against the same server.

Today BloodApi.serverUrl reads "server_url" from the default preferences through DefaultPrefs, and ServerTest seeds it the same way. The logout handler in MainActivity clears the whole default preferences file; the existing test asserts that getAll() is empty afterwards. So after a logout the URL is gone, and serverUrl falls back to the default server. I keep the full wipe, which the test relies on, and move the server address into its own private preferences file named "server", which a logout leaves alone. Excluding one key from the clear is the other option, but it is fragile and would break the assertion that everything is cleared. DefaultPrefs probably still has other users, so I leave it where it is and only drop its imports here.

The logout test should register a user, log out, check that the default preferences are empty and that LogInActivity starts, then log in again through that LogInActivity and expect MainActivity. The second login only reaches the test server if the URL outlived the logout.